Several adapters and a dialog carry casts that do nothing, because the values are already of the target type. They add noise and hint that the arithmetic needs them. I want them gone from these sizing and text calls, with no change to the computed sizes or displayed text.

In ExerciseOptionAdapter's non-pad branch, the item picture frame's height is set to half of the window height minus the dp_100 dimension. The expression wraps that subtraction in an (int) cast and then divides by 2. getDimensionPixelSize already returns an int. If DisplayUtil.getWindowHeight also returns int, which I should confirm, the subtraction and the halving are pure integer arithmetic and the cast is redundant.

Dropping the cast keeps the same integer division and the same truncation, so fl_item_pic gets the same height. If getWindowHeight turned out to return a floating type, assigning the result to an int would stop compiling. That means the compiler would catch a wrong assumption rather than letting it change behaviour quietly. The same cleanup applies to the width and height calculations in HomeworkExerciseAdapter and the width calculation in CourseUnitAdapter. In EditNumberKeyboardDialog, the explicit casts on getFormula elements only compile cleanly without a cast if getFormula is typed to hold String elements, so I need to check that its declared type supports this. A test only needs to confirm the computed layout height is unchanged for a given window height.